The interactive launcher's phone can't be used to try the photo picker. The gallery is empty and there is no external storage for the picker's compressed copies. When the picker asks for photo permissions, the request is reported as "(intent to another app)" instead of being offered for "allow", and "allow" then fails. Results from a returning screen don't always reach the code that asked for them. A dialog left open over a covered screen is treated as the front screen's dialog. The goal is to walk through picking a photo by hand, granting permissions when asked, as on a real phone.

Right now the start command sets up the app and an optional last-known location, then launches the app. It gives no gallery and no external storage directory. Permissions are handled by reading shadowOf(act).lastRequestedPermission. "allow" grants those names and calls onRequestPermissionsResult directly, and the screen dump shows "asks for" only when the first permission is still ungranted. The settle loop drains started-for-result activities. Anything without a component is printed as an intent to another app. Everything else is started as a new screen.

The picker probably requests permissions through the AndroidX result API, not through Activity.requestPermissions on the activity. That request leaves as a started-for-result intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. So the settle loop prints it as a foreign intent and drops it, lastRequestedPermission never sees it, and calling onRequestPermissionsResult on the activity wouldn't reach the registered launcher anyway. My plan is to catch that action in the settle loop and queue the intent on the Screen that is in front, in a per-screen list of pending asks. I'll stash the request code in an extra so it travels with the intent. "allow" takes the first pending ask and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those names on the app, then delivers the answer the way the system would: an activity result with the "@android:requestPermissions:" who, RESULT_OK, and the names plus an all-granted results array. That should reach both the plain activity path and the result-registry path. The dump then reports the first pending ask instead of guessing from lastRequestedPermission. If nothing is queued, "allow" still errors with "no permission was asked for".

Results from a closing screen have the same kind of problem. receiveResult matches on the intent, and s.activity.intent may not be the exact object that was started. I already keep requestCode on each Screen, so I'll call internalCallDispatchActivityResult with a null who and that code. This only runs when requestCode is 0 or more, as now.

The dialog lookup takes ShadowDialog.getLatestDialog(). Once the picker opens over a screen that had a dialog up, the launcher would show and click that old dialog. Instead I'll take the last showing dialog whose owner is the front activity. A dialog's context is often a ContextThemeWrapper, so I'll unwrap ContextWrappers until I hit an Activity. The check is !is Activity because an Activity is itself a ContextWrapper.

For the phone itself, I'll point ShadowEnvironment's external storage at a fresh temp directory ending in Android/data, where the picker expects to write its compressed copies. I'll also install PickerGallery with one 4000 by 3000 photo. PickerGallery grants every photo permission by default, which would hide the whole ask-and-allow flow, so it needs a grant flag that defaults to true so existing tests keep their behaviour. The launcher passes false. The fake media provider also pages on QUERY_ARG_OFFSET, but the picker probably sends its paging as a SQL limit string like "60 offset 120". So the provider should parse the offset from QUERY_ARG_SQL_LIMIT, or the single row could repeat on every page.

A test should check four things. Opening the picker from the start command shows "asks for" with the photo permissions. "allow" grants them and the picker goes on to list the one photo. A screen that finishes with a result delivers it under the original request code. And a dialog left over a covered screen is neither listed nor clicked while another screen is in front.